The gameplay tests can only tick the game for a fixed amount of time. That makes it awkward to check enemy behaviour such as guards shooting, archers hitting a crouched player, or the boss and snipers retreating. The test helper should be able to run the game until something observable happens, with a time limit. It should also set up a level with a single enemy and the player at a chosen spot, and make the player crouch, so that each enemy's behaviour can be checked in isolation.

Today the helper's play loop calls game.tick() and sleeps 20 ms until a fixed duration has passed. Tests that wait for a hit or a state change would either sleep too long or fail by chance. I want a polling variant that takes a BooleanSupplier and an upper bound in milliseconds. It ticks with the same 20 ms sleep while the condition is false and returns whether the condition came true before the deadline, so tests can assertTrue on the result rather than throw. It checks the condition before each tick, so a condition that already holds returns at once without ticking.

To isolate one enemy, I null out every other slot in game.level.enemies and return the one kept, so the test can watch its fields. The player is placed by setting playerY and deriving playerZ from level.floorHeight(y), so they stand on the floor at that lane position. A test that needs a second enemy can put it back by hand. Crouching is a DOWN press followed by one tick so the state takes effect. The tests should cover damage as multiples of GUARD_POWER and ARCHER_POWER, the bouncer turning, and the retreats of the boss and snipers.